When Paint Wars paints over terrain and later restores it, tile-entity blocks come back as empty shells. A chest gets its block type and facing back, but its contents are gone. Signs lose their text, and other tile blocks lose their custom data. Builds near or under the arena are damaged after every match. After a round, restoration should put back everything about each painted block that was originally there, including inventories and other tile data, and not only the block data.

Right now, when a block is painted, the tracking code saves a clone of `block.getBlockData()` into `originalBlocks`, but only the first time it sees each `BlockKey`, so repeated repaints don't overwrite the true original. `restoreTerrain` then walks that map and calls `setBlockData(..., false)` on each key. Block data only covers type and properties. Once `setType` replaces a chest or sign, its tile entity is destroyed, and nothing in the saved data can bring back the inventory or text. That is the whole cause.

My plan is to keep a second map, `originalStates`, that holds a snapshot from `block.getState()` when that snapshot is a `TileState`. After restoring the block data, I call `update(true, false)` on the saved snapshot, which forces the tile contents back without physics. I only store states for tile blocks because plain blocks gain nothing from it, and keeping a snapshot for every painted floor block would waste memory. To keep the "first original wins" rule, I replace the `computeIfAbsent` with an explicit `containsKey` check, so the state is captured only on first sight, together with the block data. The new map has to be cleared wherever `originalBlocks` is cleared, both when a game starts and after restoring.

Edge cases: the snapshot has to be taken before `setType`, which the ordering handles. Restore should still skip entries whose world is gone, which the existing loop probably already does before this point. A test should put items in a chest and text on a sign inside the arena, paint both more than once, restore, and check that contents, text and facing all match the originals.